Once the lock-screen service is stopped, the phone's normal system lock screen stays switched off until something else brings it back. Stopping the service should restore the system keyguard, so that turning the app's lock off leaves the device protected as it was before.

In onCreate, ServiceOnOff asks the KeyguardManager for a KeyguardLock tagged "IN" and calls disableKeyguard on it. It then registers mReceiver for screen-off and screen-on broadcasts. The lock object is a local variable, so it is gone once onCreate returns. onDestroy only unregisters the receiver. Nothing holds the KeyguardLock that would be needed to call reenableKeyguard, so the system keyguard stays disabled after the service ends.

My fix is to keep the lock in a field, kl, and call kl.reenableKeyguard() in onDestroy after unregistering the receiver and before super.onDestroy(). I use the same instance on purpose. Creating a fresh newKeyguardLock in onDestroy would probably not undo the disable made through the original one. The field is assigned in onCreate, which the lifecycle runs before onDestroy. A test should check that after stopping the service the system lock screen appears again on the next screen-off, and that start, stop, start cycles leave it disabled while running and enabled after stopping.